The horizontal outcomes row binding no longer matches its view model. The view model has renamed its properties and now exposes them through getters instead of public fields. The binding still reads the old fields: awayOutcome, drawOutcome, homeOutcome, the three visibilities, hidden, outcomesConfig and marketHeader, plus marketCount and showMarketNumber on the header. Because of this it no longer builds against the current model. The binding needs to read the renamed properties while the row looks and behaves exactly as before: the same outcome slots, the same visibilities, the same layout config and the same market count header.

Today, when the view model is new or everything is invalidated (dirty mask 0x6), the binding reads nine public fields straight off the view model. These are awayOutcome, drawOutcome, homeOutcome, homeVisibility, drawVisibility, awayVisibility, hidden, outcomesConfig and marketHeader. From the header it then reads marketCount and showMarketNumber. It turns hidden into 8 or 0 for the root view. It sends home to the left frame, draw to the middle frame and away to the right frame, and passes the config to mboundView0. Those fields have been renamed on the model and put behind getters, so every one of these reads fails.

The fix is to point each read at its new accessor. getFirstOutcomeViewModel, getSecondOutcomeViewModel and getThirdOutcomeViewModel replace home, draw and away. getFirstVisibility, getSecondVisibility and getThirdVisibility replace the matching visibilities. getAllOutcomesVisible replaces hidden, getLayoutConfig replaces outcomesConfig, and getMarketInfo replaces marketHeader. On the header object the fields stay public but are now named label and positive. I read those directly, the same way the sibling highlights binding reads the label field off marketInfo. The trailing comments that name each read, and the flag-mapping note at the end, also move to the new names so they don't mislead the next reader.

I am keeping the local variable names as they are: viewModelHomeOutcome, viewModelHidden, viewModelMarketHeader and the rest. Renaming them would touch every setter call and the order-based wiring further down in executeBindings, where the left, middle and right frames and the stubs take these values. That is more risk for no change in behaviour. The mismatch between the old local names and the new property names reads a little oddly, but it keeps this change limited to where the values come from. The dirty-flag checks and the 8/0 ternary stay exactly as they are.

The null paths have to survive unchanged. With a null viewModel, nothing is read, so the visibilities stay 0 (VISIBLE), the boolean stays false, and the outcomes, config and header stay null. With a null marketInfo, the count stays null and the show flag stays false. The mapping from the boolean to the root visibility is not changed here: true still gives GONE and false still gives VISIBLE. The new name allOutcomesVisible seems to read the opposite way from what true does, so I want to check the model's definition. I need to confirm that true still means "hide the row" there, rather than assume the binding is right.

This is not the only binding that reads these models. The horizontal event binding and the highlights event binding are moving to getters in the same way, for example getContent, getStackPosition and getOutcomesState. The search fragment binding is switching to the renamed listener types. Any other generated or hand-written binding, and any layout XML that names the old properties, probably needs the same pass. I also need to confirm that nothing else still touches the removed fields.

A test should bind a view model with distinct first, second and third outcome models and visibilities. It should then check that the left, middle and right frames receive them in that order, and that the layout config reaches the root. It should set allOutcomesVisible true and false and assert GONE and VISIBLE on the root. It should also cover a null view model, where everything is visible with null outcomes, and a null marketInfo, where the count is null and the number is not shown.